On the sign-in form, pressing Tab in the username field does not move the cursor to the password field, and Tab in the password field does not move back. Users have to click between the two fields. Tab should cycle between them, as people expect on a login screen.

The sign-in form builds two input text fields, each configured through a TextAttributes object (TextAttributes0 and TextAttributes1). Each one is single-line, has isInput set to true, and gets a rightToLeftDictionaryLanguage setting. Neither has any tab-navigation target, so Tab has nowhere to send focus. The attributes support a tabFocus property that names the field to receive focus next. I'm setting it on each field so the two point at each other: the first goes to "passwordText" and the second to "usernameText". That gives a two-field cycle instead of a one-way jump that would strand focus in the password box.

I still need to confirm that the instance names the form actually uses are exactly "passwordText" and "usernameText". Judging by the order, TextAttributes0 is probably the username field and TextAttributes1 the password field. A wrong name would probably just do nothing, so a test should check that Tab from username lands in password, and that Tab from password returns to username.